The probe methods in the MethodTracer classes store their constant expressions in locals named threadLocalVar1, threadLocalVar2 and so on. These are ordinary method-local ints, not thread-locals, and the numbers say nothing about what each value is. That misleads anyone reading the tracer classes, and it makes the explanatory comments (for example, the XOR and remainder arithmetic) harder to match to the line they describe. I want each local named for the operation that produces it, consistently across every tracer class, with no change in what any probe computes or prints.

In MethodTracerE each printProbe method computes one or two constant int expressions and then prints a fixed string. The results are never read. They are stored in threadLocalVar1 through threadLocalVar11, numbered across the whole class. The prefix wrongly suggests ThreadLocal storage, and the running counter only records the order of declaration. The other tracer classes (A, B, C, D and G at least) use the same scheme, so the fix has to go through all of them together, and probably the remaining tracer classes too, which still need a look.

I name each local after the operation that produces its value. The bitwise "(a | b) & c" and "(a | b) & ~c" forms become masked. The "x % (y ^ z)" forms become remainder. The single subtraction becomes difference and the single addition becomes sum, and the multiplication that always follows either of them becomes product. I considered keeping a numeric suffix, such as masked1 or remainder2, so the names stay unique across a class. That isn't needed because every local is scoped to its own method. Where a method declares two locals, the pair is always difference/product or sum/product, so no method declares the same name twice. I also considered naming each local after its computed value, but these are probe fillers whose values don't matter, so naming the operation is more honest.

The existing comments stay as they are. They describe the arithmetic, for example that 0xFFFFFFFB ^ 0xFFFFFFFC is 7 so -2 % 7 is -2, and with a clearer variable name beside them they now read naturally. The println strings, method names and method order do not change. The expressions themselves, including the divisors that would throw ArithmeticException if the XOR came to zero, stay exactly as written. Nothing reads these locals, so a rename has no effect outside each method body. Still, something in the build may look for the threadLocalVar names, such as a verifier or an expected-output listing. I need to search for that prefix before I conclude the rename is isolated.

A test should confirm that behaviour is unchanged. Each printProbe method should still print exactly the same line in the same order, and each class should compile without duplicate-variable errors. A grep for threadLocalVar across the tracer classes should come back empty, so the convention is applied everywhere and not only in the files I edit first.